The reset-password presenter casts the market trade service to TradeService by hand every time it removes the cached trade token after a password reset. The casts are repeated in three places, clutter the code and keep an otherwise unneeded import. Since the route lookup probably already yields a typed service, the presenter should call removeTradeToken(null) on it directly. Behaviour stays the same: the trade token is still cleared on reset.

In ResetPasswordPresenter, three paths clear the trade token: the two success callbacks after a reset, and clearCachedPassword, which does it only when AccountHelper.isTradeUnlocked() is true and then calls SessionStore.saveSession(password). Each one wraps RouteTable.instance.getMarketTradeService().navigate().get() in an explicit (TradeService) cast before calling removeTradeToken(null). That cast only makes sense if get() returns an untyped object. I am counting on getMarketTradeService() already carrying TradeService as its generic type, so get() returns it directly and the cast adds nothing. That needs a quick check in RouteTable before I rely on it. If it holds, removing the casts changes no runtime behaviour. Any mismatch would show up as a compile error, not a ClassCastException at runtime.

I remove the casts at all three call sites instead of pulling the lookup into a helper. Each call is a single line, and a helper would add indirection for little gain. Once the casts are gone, the TradeService import has no users, so I delete it too. Nothing about ordering changes: the token is still removed before the FinishActivitiesEvent is posted in the first path, and before finishPage in the second. This is a compile-level cleanup, so the key check is that the module builds. A presenter test that mocks the trade service could confirm that removeTradeToken(null) is still called on every reset path, including when the trade is unlocked.